Several view bindings in the "mine" home fragment look up their views by hard-coded integer ids instead of resource references. These cover the user icon, user name, user status and QR code icon. When resources are regenerated or renamed, these numbers do not update. A binding can then fail at runtime, or pick up a different view and fail the cast. The lookups should point at the views through the project's resource ids, as the other bindings in the same class already do. Layout changes should then carry through without silent breakage.

The binding constructor for HomeMineFragment mixes two styles. Most lookups, such as fragment_mine_tv_id, fragment_mine_tv_realstatus, fragment_mine_iv_fail and fragment_mine_ya_jifen, already go through R.id constants. Four bindings still pass raw integers: 2131299142 for userIcon, 2131299143 for userName, 2131299144 for userStatus, and 2131297417 for iv_qrCode. The class's own comment says literal ids are not linked to R, so they do not follow regenerated or renamed resources. That is the root cause. Once the resource table shifts, findRequiredView either throws because the id is missing, or finds some other view. If it finds another view, castView to ImageView or TextView throws before any listener is attached.

The fix is to replace each literal with the matching R.id reference: R.id.user_icon, R.id.user_name, R.id.user_status and R.id.iv_qrCode. I infer these names from the field names and the nearby snake_case convention. I still need to confirm that each one exists in the layout this fragment inflates, and that it sits on the expected view type. The ids have to resolve to ImageView for userIcon, userStatus and iv_qrCode, and to TextView for userName. For the two clickable views, userIcon and iv_qrCode, the same id appears in both findRequiredView and castView. Both calls in each pair must change together so the lookup and the cast agree. The quoted description strings stay as they are, because the field and method names do not change.

I considered other routes. One is to regenerate the whole binding class, another is to move to a different view lookup approach. Both are larger than the problem needs. The class already compiles against R, so swapping the constants is the smallest consistent step. The same literal-id pattern shows up in other binding classes, for example the personal information audit, user information change and version screens. Those should be converted in the same pass. Some of them, such as MyVersionActivity_ViewBinding, also need an import of the app's R class, and I should check that this class has one too.

A test should inflate the fragment's layout and run the binding. It should assert that userIcon, userName, userStatus and iv_qrCode are non-null and have the right types. It should also check that a click on either the icon or the QR view reaches onViewClicked with that view.